The MVP layer uses several names for the same thing. View types appear as BaseView, MvpView and IBaseView, and presenter types as both MvpPresenter and IBasePresenter. SoundLocalizationPresenter still bounds its view on BaseView while the fragment it serves implements IBaseView. Settle on one view type across these screens so the presenter and fragment bounds agree and new code has one obvious choice.

SoundLocalizationPresenter today declares its type parameter as T extends BaseView and passes it to BasePresenter<T>. SmartLocateFragment, the page it drives, already implements IBaseView. The other fragments touched in the same effort, BaseResetPwdFragment and MediaPlayBaseFragment, are moving from MvpView to IBaseView. That leaves BaseView as the odd one out here. The fix is to bound the presenter on IBaseView and change the import to match. The class body does not change, since it stores a DHChannel and a MessageCallback and does not appear to lean on the bound.

I do not want to go the other way and make everything extend BaseView. The fragments already converge on IBaseView, and the presenter side converges on MvpPresenter. One thing still needs a look: whether BasePresenter in p_setting declares its own bound on T that IBaseView must satisfy. If it requires BaseView, the class will not compile until that bound changes too. Any callers that instantiate SoundLocalizationPresenter with a concrete view type also need checking. The real test is that the module compiles and the smart-locate switch still toggles.